The Bollywood Queens list never shows some of its videos. Ad rows fill every sixth position, but each content row still looks up its video by its raw list position. So the videos whose positions fall on ad rows (indexes 0, 6, 12, 18 and 24) can never be seen or opened. Every video in the list should appear exactly once, with an ad row leading each group of five videos. Tapping a row should open the same video its thumbnail shows. The other ad-mixed lists have the same problem and should behave the same way.

Right now getItemViewType makes every position where position % 6 == 0 an ad row. getItemCount returns VideoID.length, so the ad rows are counted inside the array's length. The thumbnail callback loads VideoID[position], using the position captured at bind time. The click handler sends VideoID[getLayoutPosition()] as the "vidId" extra. Because the position indexes the array directly, each ad row covers one entry, and that entry is never shown. The list also ends at the array's length, so nothing makes up for the hidden entries.

The fix is a mapping from list position to video index, not a change to the ad pattern. A content row at position p has p / 6 + 1 ad rows at or before it. Its video is therefore VideoID[p - p / 6 - 1]. Position 1 maps to 0, position 5 to 4, and position 7 to 5, which the example comment in getItemViewType needs to say instead of 7. The count also has to grow. Each group of five videos needs one leading ad, so the count becomes VideoID.length plus (VideoID.length + 4) / 5, which is the ceiling of length divided by five.

I am checking the tail of the list. When the length is a multiple of five, the final position is 6k − 1 and maps to index 5k − 1. When there is a remainder r from 1 to 4, the final position is 6k + r and maps to 5k + r − 1. Either way the last row is content showing the last entry, and no row is an ad with nothing after it. Both the thumbnail lookup and the click lookup must use the same formula. Otherwise a row would show one video and open another. The doc comment on VideoID and the getItemCount comment also need rewriting to describe the new mapping. The other adapters use a five-row cycle with groups of four and need the same treatment, using their own divisor.

A test should walk every position of each adapter and skip the ad positions. For each content row it should collect the ID that a tap would open. It should then check that these IDs equal the array in order, with every entry shown exactly once. A separate check should confirm that the player activity plays whatever "vidId" it receives.